Discovered Bluetooth devices reach the device list by two paths. One is the adapter's own ACTION_FOUND receiver. The other is MainActivity's onFindDevice callback, which rebuilds the whole list through setDatas each time. Both skip addresses that are already listed, but they do it with separate copies of the same logic. Both paths should add a found device the same way, without duplicates, so the two cannot drift apart.

Right now DeviceAdater's BroadcastReceiver takes the BluetoothDevice from the intent, walks datas, returns early if an entry has the same address, and otherwise appends a new MposDevice and calls notifyDataSetChanged. MainActivity's onFindDevice copies every item into a new ArrayList with the same address check. It then appends the new device, calls setDatas(found, false) and notifies again. That is duplicated logic plus a rebuild of the entire list for every single found device.

I'll move the check-and-append into one public method on the adapter, addFound(BluetoothDevice). The receiver will call it, and onFindDevice will shrink to deviceAdater.addFound(dev). The constructor comment in MainActivity will be updated to mention it. Keeping it in the adapter beats keeping the activity's version, because the adapter owns datas and can notify directly with no copying. Both callers probably run on the main thread, and that still needs a look. A null device would throw, as it does today, but one with a null address would not throw inside the comparison, because equals(null) returns false. A device whose name is null is still added. A test should check two things. Reporting the same address twice leaves a single entry. A new address appends exactly one entry and triggers a data-set change.